The connected-sensor screen code stores its composable lambdas in top-level values named connectedSensorLambda1 through connectedSensorLambda5. From the names alone, a reader cannot tell which one is the 24dp gap, which is the 48dp gap, and which is the G7 active, G7 error or CareSens error preview. I want each value to have a name that says what it renders, so call sites and previews read clearly. Behaviour must not change.

There are five top-level values. Two are LazyItemScope lambdas that only draw a Spacer, one 24dp high and one 48dp high. Three are plain composables that put a SensorInfo inside a background Column. They cover the active G7 sample, the G7 error sample with an empty eighth argument, and the CareSens error sample. The numbered names carry none of this, and the docs are already written as if the names were descriptive: one says the 24dp item "pairs with the 48dp gap item below".

I'm renaming by role. The spacers become connectedSensorShortGapItem and connectedSensorTallGapItem, which keeps the short/tall pairing visible. The previews become g7SensorInfoActivePreviewContent, g7SensorInfoErrorPreviewContent and careSensSensorInfoErrorPreviewContent, so device and state are both in the name. I could also fold the repeated Column wrapper into a helper, but that would change structure in what should be a pure rename, so I'm leaving the bodies, types and docs as they are. The same naming scheme is going into the sibling screens at the same time (settings gap, leave-service caution and warnings, health-device header and preview), so "Item" and "PreviewContent" suffixes mean the same thing everywhere.

These are public top-level vals, so every reference to the old names has to be updated. That is probably LazyColumn item calls on the screen and @Preview functions, possibly in other modules. I'll search the project for connectedSensorLambda to catch them all. Nothing changes at runtime, so the compiler is the real check. Any existing preview or screenshot tests should still render the same output under the new names.